The database DAO provider is built on our own provider interface, so it cannot be passed to or composed with the standard javax.inject Provider wiring the app component now uses. Also, its branch that fetches the MiscDatabase calls an accessor that does not match AppDatabase's accessor for that DAO. The misc DAO and settings repository should come through the component correctly.

DaoProvider picks a binding by providerId. Ids 0 and 2 read a DAO from AppDatabase, id 1 wraps a MiscDatabase in a MiscDao, and any other id expects the delegate to supply a SettingsStore. Today it implements app.di.InstanceProvider and holds its delegate as one too. The new component creates it through ProviderHelper.wrap and chains instances together: the database supplier feeds ids 0 and 2, id 0 feeds id 1, and id 2 feeds id 3. That wiring deals only in javax.inject.Provider. I could put an adapter between the two interfaces, but that adds a wrapping layer at every link of the chain for no gain. Implementing raw javax.inject.Provider directly keeps the chaining trivial and matches the component's raw fields, which already cast the result of get().

While I'm here, the branch that reads the MiscDatabase calls database.miscDataDao(). AppDatabase's accessor for MiscDatabase is being corrected to miscDao(), since its declared names had settingsDao and miscDao swapped. I'll call miscDao() and keep the module null check, the checkParameter call and the NullPointerException for a null DAO unchanged. Anything else that still implements or expects InstanceProvider probably needs a look. A test should check that the component's getDatabase returns a MiscDao backed by AppDatabase's MiscDatabase, that getNetwork yields a SettingsRepository, and that a null DAO still fails at provision with the same message.